Two tests, QuestionsJobTest and SupervisorVisitJobsTest, each carry the same block of synthetic touch code. It drags a list row by its drag handle down past the next row and then waits for the list to settle. Keeping two copies in step is error-prone, and more reorder tests will need the same gesture. The drag should live once in the shared test support and read as a single step in each test.

Right now each test works out where the handle's centre sits relative to the RecyclerView, using getLocationInWindow on both views. It takes the row height from the list's first child and sends the list a down event at that point. Then come three move events, each half a row lower, and an up event at one and a half rows down. It finishes with TiaTestSupport.idle(). The two copies match except that the loop variable is called step in one and move in the other.

I'll add a static helper to TiaTestSupport that takes a ViewGroup and the handle View. ViewGroup rather than RecyclerView is enough, because only dispatchTouchEvent, getChildAt and location lookups are needed. The helper keeps the same coordinates and event times, and ends with idle(), so what the tests assert stays the same. TiaTestSupport gains the MotionEvent import, and both test files drop theirs. The helper expects the list to have at least one laid-out child; callers already get the handle from position 0. Both tests keep asserting that the first row's text changes after the drag, and that is what shows the helper still performs a real reorder.